ShotController has dead and redundant code that makes it harder to read. Redundant String copies are made, a local holds the clock for one call, and a branch computes a timestamp that is never used. The cleanup should leave behaviour exactly as it is.

In ShotController, `message` starts as `new String()` and `loadMessage` wraps `game.scoreName()` in `new String(...)`. Java strings are immutable, so these copies only allocate and give nothing back. In the flight branch, the value of `System.currentTimeMillis()` is stored in `l` and used once, so it can go straight into `flight.step`. In state 3, once `ball.frame` reaches `ball.holdFrame`, `l1` gets the current time and is never read. That block has no effect at all, so I drop it and keep the frame increment.

The one thing to check is whether anything compares `message` by reference (`==`), since it would now hold the returned string itself and not a copy. That needs a quick search. The same kind of tidy-up is going on in other classes alongside this one. A test should confirm that shot states, frame stepping and the displayed score name are unchanged.